The album list loads cover thumbnails through the image loader's terse single-letter API (e_2.b(context).a(...).a().c().a(view)). A reader cannot tell what each step does. The call should use the loader's readable named API, keeping the same centre-cropped, cross-faded cover.

In the album adapter's bind method, the cover is loaded with e_2.b(context) and the path prefixed with "file://". Then come the calls a(), c() and finally a(thumbnailView). Nothing in the names says which step crops, which animates, and which targets the view. The other adapters use the same loader, and so do the slideshow pager, the book adapter and the request-manager test. They are being moved together to Glide.with(...).load(...).into(...), so this file should follow.

My reading is that a() here is centerCrop() and c() is crossFade(). The other adapters' b() maps to fitCenter(), so I keep that order. The "file://" prefix stays, as do the title-plus-subtitle text and the YoYo animations. The e_2 import goes and the Glide import comes in. A test should check that a file-path cover still loads into an ImageView. The request-manager test already covers string loads.